The self-scan lead detail screen's header setup uses misleading local names. The method takes a Badge but calls it "lead". The badge ID is stored in a variable called "title". The company text view is called "namePrefix". Anyone reading or changing the photo URL or header text can easily misread what each value holds. The code should read accurately, with names that match the data they carry, and the screen must behave exactly as it does now: same name, company and photo display. The same kind of misleading naming appears in several other classes and should be cleaned up too.

Today `setupHeader(Badge lead)` reads the first name, last name and company from the badge through `StringHelper.removeNullAndEmpty`. It takes `getBadgeId()` into a local named `title`. It fills the full-name view with the `lead_name` format (trimmed) and puts the company into a view held as `namePrefix`. It then builds the photo URL by adding the badge ID to the lead photo prefix and loads it with Picasso, using the empty-profile placeholder and a 250 by 250 center crop. The logic is fine. The names are the problem. `title` suggests a job title, but it feeds the photo URL suffix. `namePrefix` suggests an honorific, but it displays the company. `lead` hides the fact that the argument is a `Badge` and not a `Lead`.

I'm doing this as a pure rename: the parameter becomes `badge`, the badge ID local becomes `badgeId`, and the company view becomes `companyTextView`. I'll also fix the comment so it talks about the badge photo URL. I won't restructure anything. The text-view list, the trim, `hideEmptyTextViews`, the photo prefix call and the Picasso chain all stay as they are. Mixing a behaviour change into a naming cleanup would make it harder to review.

The same sweep covers other files with the same problem. There is `favorite` in `LeadAdapter`, `allLeadcursor` and `BadgeID` in `LeadSupport`, `view1` in `SyncDialogFragment`, and `myObject`/`p`/`pobject` in `UploadSyncData`. All of these are local or parameter renames, so no callers change. There's no new behaviour to test. The check that matters is that the project still compiles, and that existing behaviour holds on the detail screen: name, company and photo still show, and empty fields are still hidden.